Three small helpers misbehave. Resolving a file name against the filesystem root, or with ".." that climbs up to the root, fails instead of giving a path like "/notes.txt". Removing a key binding with removeKeyBinding leaves the binding in place, so the shortcut keeps firing. Binding two plain keys such as F2 and F3 to different actions with the int-key form of addKeyBinding makes both keys run whichever action was bound last. Each of these should behave as its name says, because callers depend on them for saving files and for keyboard shortcuts.

In getValidFileName the folder gets a trailing separator only if its last character is not already one, and that check is `charAt(length() - 1)`. The comment next to it says the root directory is emptied earlier in the method, which probably happens when "/" is passed directly or when ".." walks up from "/home". An empty string at that point makes `charAt(-1)` throw, so the root case cannot work. I will test with `endsWith(File.separator)`, which is false for an empty string, so the root gets its separator back and the result is the separator followed by the file name. For non-empty folders this gives the same answer as the old check.

removeKeyBinding calls `component.getInputMap()`, and the no-argument form returns the WHEN_FOCUSED map. The binding helpers put their entries in the WHEN_IN_FOCUSED_WINDOW map, which the existing test already checks, so removal works on the wrong map and leaves the binding alone. The fix is to remove from WHEN_IN_FOCUSED_WINDOW. I considered clearing both maps, but anything in the focused-only map was not put there by these helpers, so touching it could drop a binding the caller set up some other way.

The int overload of addKeyBinding sends every key through the fixed action name "listener". The keystrokes are separate, but they all point at one ActionMap entry, so each later call overwrites the action that the earlier keys use. I will add the key code to the name, so F2 and F3 end up under different names. This keeps the overload's signature, so callers do not need to change. A caller that bound one key twice will still replace the action under that key, which is what it should expect. Whether anything looks up the literal "listener" name elsewhere still needs a quick search.

The tests should pin all three down. For the file name: "notes" in the bare separator resolves to separator plus "notes.txt", and ".." plus separator plus "notes.txt" from separator plus "home" resolves to the same. For the bindings, I will extend the existing key-binding test (and rename it): after removeKeyBinding for ctrl S, the focused-window input map returns null for that stroke. Then I bind F2 to one action and F3 to another, and check that each keystroke's entry in the ActionMap is its own action.